When the ADR5K ETD downloader connects over SCP and then fails partway through a download, the SCP session is never closed. Repeated failures leave sessions open on the device. Each update should release its SCP connection whether the download succeeds or fails.

Right now `update()` creates the `SCP` instance inside the try block and calls `scp.connect()` there. If anything after the connect throws, the catch block only logs "Not generated files". The finally block is empty, so that session is never torn down. Because the variable is scoped to the try, the finally can't even see it. I'm not sure from this code alone whether the success path disconnects somewhere further down; that still needs a look.

The fix is to construct the `SCP` before the try and call `scp.disconnect()` in the finally. That way every exit path closes it. This assumes the constructor doesn't throw for a valid `detailEtd.scp`. It also assumes `disconnect()` tolerates being called when `connect()` itself failed, or was already called on success. I need to check that in `SCP`. If `disconnect()` can throw, it would mask the logged outcome. A test should force a failure after connecting and assert that disconnect runs exactly once and nothing escapes `update()`.